The native interstitial ad does nothing when it is destroyed, so its underlying native ad object is never released and stays referenced after the owner goes away. Destroying the ad should free that object and leave the ad reporting not-ready, so later show attempts fail cleanly.

Right now onDestroy in AdNativeInterstitial is empty, so mTpNative survives the end of the ad's lifecycle and whatever it holds is never released. The sibling AdNative class has the same gap, and I'm fixing it there by having onDestroy call closeAd. For the interstitial I call mTpNative.onDestroy() directly, guarded by a null check, and then set the field to null. I prefer this over reusing a close path because nulling the field lets the existing show logic work unchanged. That logic already treats a missing mTpNative as not ready and reports a failure.

Edge cases: calling onDestroy before any load, or calling it twice, must not throw, and the null guard covers both. I'm updating the comment near the show path so it says that a destroyed instance also fails. A test should check that showing after destroy reports failure, and that destroying twice is harmless.